The song list has three problems. When a track in the media library has no duration, no path, or some other bad field, the scan stops on that row, and the page shows no songs at all. After going to search and coming back, tapping Play all before the list has reloaded can crash the app instead of saying no song was found. Each return to the page also adds another listener for player events, so the rows are redrawn more than once per event. Bad rows should simply be left out, and the page should respond correctly at every point.

The worker that builds the song list walks the cursor from the last row back to the first. For each row it reads DATA and takes its last four characters with substring. It keeps the row when those characters are ".mp3". It then parses DURATION with Long.parseLong and runs replaceAll on the title. Only the album art lookup in that body is guarded. A null path, a path shorter than four characters, a null duration or a null title all throw, and the throw ends the whole runnable. Message 2002 is never sent, so the grid keeps whatever it had. The check "duration" != null tests a string literal, so it never filters anything. Both copies of the loop, one per branch, have the same body and the same problem.

I'm wrapping the work for each row in a try/catch that logs the exception and moves on to the next row. One bad entry then costs only that entry. A single catch around the whole loop would still throw away every row after the bad one. Explicit null checks in front of each read would work, but there are several ways a row can fail: the path, its length, the duration, the title. A catch per row covers all of them. Checking the duration first is worth a look later, but the catch already skips a row with a null duration, because parseLong fails on it. The interrupt check stays outside the try, so stopThread still ends the scan early. That early return currently leaves the cursor open, so I close it before returning. The loop in NewlyAddedFragment gets the same treatment, and there the duration is read from the cursor instead of tested as a column name.

Second, onDestroyView sets track_list_data to null, and the 2002 handler recreates the list only when a load finishes. In between, a recreated view can already have click handlers, such as Play all, that read the field. They probably hit a NullPointerException. Instead, onDestroyView assigns a new empty ArrayList. A tap before the next load then finds no rows and gets the normal "No song found" path. The null check in the 2002 handler is no longer needed; it just clears the list and adds the new results. Because the field points to a fresh list, the load fills that list and leaves alone the list that was handed to MainActivity earlier.

Third, playerStateReceiver is registered with five actions and never unregistered. Every return to the page stacks another registration. I'm unregistering it in onPause. That pairing is only correct if the registration happens in onResume. I need to confirm that, because otherwise a second onPause would unregister a receiver that isn't registered and throw.

I also need to check the other places that read track_list_data. Anything that tested it for null should now treat an empty list the same way.

Tests should cover the following. Open the songs page, go to search, and come back. Tap Play all before settling and expect the "No song found" toast. After settling, expect the list "Charlie, Bravo, Alpha, ". Count the registered receivers whose enclosing class is SongFragment and expect exactly one. A second test sets DURATION to null for Bravo, settles, and expects "Charlie, Alpha, " and "2 Songs ". For the newly added page, one track gets a null duration and another a null path, and only Delta should remain, with "1 Songs ".